The background worker that pushes a single note to the cloud has fallen out of step with the rest of the app. It still imports the subscription store and the user-agent helper from their old locations, and it reads note fields by names the note and cloud-record models probably no longer use. It also always talks to one fixed server address. I want it to build against the current packages and models, and to take its server address from a preference that falls back to today's default, so testers can point it at another server without a new build.

Right now CloudSyncWork builds its SyncAPI with a literal server address and calls getAppUserAgent through the ContactUtils object. It also imports SubscriptionStore from the subscription package. In the upload branch it skips the upload when the cloud record's `modified` is at or after the phone note's `modified`. When the note's `removeFromCloud` is set, it deletes the cloud copy and then clears `cloudId`. The subscription store now lives in the billing package, and the user-agent helper is now a top-level function in app.ui. The note names the code should follow are probably `lastupdate` and `editdate` for timestamps, `privateNote` for the removal flag and `firebaseGuid` for the link, so this worker has to follow them.

For the address I read it from the default preferences under its own key, with the current production address as the default. That mirrors what the sibling CloudSync worker does under a separate key. I keep the two keys separate, not shared, because the two workers default to different hosts. getString with a non-null default only returns null if something odd got stored, so the `!!` stays acceptable.

I keep the comparison exactly as it is, `>=`, so an identical timestamp still counts as "cloud is newer" and returns failure. After a successful delete the link field is cleared and the note is saved through updateNote with false, as before; a failed delete still goes to failOrRetry. Tests should pin down several cases. A cloud record with an equal or later lastupdate gives failure. A flagged note whose delete succeeds ends with an empty firebaseGuid and success. A stored server preference is the URL that SyncAPI receives. Other callers of the old helper and store paths still need a look.